The questionnaire list handler no longer matches the entity and adapter classes, whose field and accessor names have changed elsewhere in the project. It should build again and keep showing the same list refresh and error toasts as before.

Right now the handler puts the new questionnaires into activity.adapter.dataList before calling notifyDataSetChanged. Its error cases build toasts from activity.paper.getMessage() and from activity.survey.getResult().getMessage(). The adapter's list field is now items. The entities expose their text through getLabel(), and the result object is reached through getRoomRule(). The other handlers are moving to the same names, so this file has to follow them.

I will only rename, and keep the behaviour as it is. The adapter instance stays in place and only its data is swapped. The progress dialog is still dismissed first when it is not null. I will not add a compatibility getter to the entities, because that would leave two names for the same value. A test should check that the list shows again after the refresh message. It should also check that the paper error and code 100 both toast the entity's label text. It would be worth checking whether getRoomRule() can return null on an error response, because the toast calls it directly.